The device uuid that the SDK reports is kept in a separate preferences holder, apart from the other persisted SDK state. That split leaves two stores to keep in step. The uuid should live with the rest of the persisted SDK state, and it should still be created once and then reused.

DeviceInfoReporter.getUniqueId makes a random UUID once and persists it, and today it does so through SdkPreferences. The distribution channel, config time, device flags and account uid already sit in ChannelStore, so SdkPreferences looks like a leftover second store. I am moving the device uuid into ChannelStore with a getter and a setter under a "device_uuid" key. When nothing is stored the getter returns null, so the reporter can tell it still has to generate one. The reporter should then read and write through ChannelStore. Whether anything else still uses SdkPreferences still needs a look before it can go.

The test should pin three things. The value must parse as a UUID. A second call must return the same value. ChannelStore.getDeviceUuid must hand back exactly what was reported, so that the old holder is clearly no longer where it lives. In the same cleanup I am dropping the unused saveFlag wrapper. I am also dropping AdSdkProvider.initialize(Context), since AdSdkProvider now takes its context from SdkController. That means tests which attached it by hand no longer need to.